In the phone number helper that formats numbers in international style, the parsed number sits in a local called `obj`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, with formatting behaviour exactly as it is today.

Right now `getInternationalPhoneNumber` parses the input with `PhoneNumberUtil.getInstance().parse`, using the country from `Locale.getDefault().getCountry()` as the region. The result goes into a local named `obj`, which is then passed to `format` with `PhoneNumberFormat.INTERNATIONAL`. If parsing throws `NumberParseException`, the catch leaves `phoneNumber` as it was. The only problem is readability: `obj` is a generic placeholder that hides the fact that the value is the parsed `Phonenumber.PhoneNumber`.

I'll rename it to `parsedNumber`, which says where it comes from and keeps it distinct from the `phoneNumber` string that gets reassigned next to it. I'll only change the name and leave the `parse` and `format` calls and the catch branch alone. The variable is local to the try block, so nothing else in the file or project needs to change. Behaviour is identical, so there's no new case to test. Any existing tests of formatted output and of unparseable input passing through unchanged should still pass.